HomeFragment works out the graph's start destination through a static-style call on NavGraph. That call does not match the current Navigation library API, so it needs to go, and the fragment should use the library's standard way of finding the start destination. When it opens a native screen or a banner link, it must still pop back to the start destination with single-top behaviour, so the back stack stays as it is today.

HomeFragment computes popUpToId in two places: the else branch that opens a native screen, and onBannerClick. Both call NavGraph.findStartDestination(findNavController().graph).id and feed the result into NavOptions with single-top and a non-inclusive pop. In the current Navigation API, findStartDestination is an extension function declared on NavGraph's companion, so the static-looking call form is wrong. The sibling files are moving the same way. One dialog fragment drops its import of a project-local findStartDestination helper in favour of the library one, and MainActivity replaces unclear single-letter calls with navigateUp, navigate, currentDestination and graph.findStartDestination().

I'll import NavGraph.Companion.findStartDestination and call graph.findStartDestination().id. I'm not adding a local helper, because the other files are removing theirs. The rest of the NavOptions builder stays as it is, so the back-stack behaviour shouldn't change. The project-local helper in ui.fragment probably has no callers left and still needs a look. A test should check that opening a native screen or a banner leaves the start destination at the bottom of the back stack with only one copy of the target on top.